When a take-out order is placed without a coupon, the saved order should not carry a coupon-discount entry. The order record should only show a coupon line when a coupon was actually applied. Otherwise the order looks as if it had a discount when it did not.

The test places a take-out order without a coupon and already checks the address, the info text, the first goods name and the stock left for the seeded shop. Nothing yet checks whether the order record holds a couponMoney key in that case. The coupon-free path probably writes the key anyway, perhaps as zero or null, so any reader of the order treats it as discounted. The fix belongs in the order-building code, which other files handle: add couponMoney only when a coupon is really applied, not default it for every order. Writing a zero value would still leave a line that claims a discount.

The test should pin this down with assertFalse on order.containsKey("couponMoney") for the no-coupon order. Checking for a zero value would not catch the key being present. The coupon case that follows in the test, the 满减 coupon giving 20 off from 100, should still produce the discount entry. I still need to look at whether anything that reads orders expects couponMoney to always be there.